In the done-approvals list, the local variable that holds the card's task id is named `flowId`. The name suggests a flow or instance id, but the value is passed on as `af_taskid`, which makes the detail-launch code misleading. The variable should be named for what it holds, and behaviour should not change.

When a card in ApprovalDoneListActivity is tapped, the handler reads several fields from `cardInfo` and puts them into an Intent for DetailActivity. The value from `getTaskId()` goes into a local called `flowId`, right next to `flowInstanceId`, which holds `getInstanceId()`. That `flowId` is then put under the extra key "af_taskid". A reader could easily take `flowId` for a process or definition identifier and mix it up with `flowInstanceId` or `definitionId`. I'll rename it `taskId` so that it matches both its getter and its extra key. I'm doing the same kind of clarifying rename in other screens, for example a task key that was mislabelled as `taskId` in the rollback screen.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the extra keys, values and the `flow_type` of "1" stay the same. The misspelled `applyUsreCode` nearby is worth a look later, but I'm leaving it alone here. No new test is needed beyond checking that DetailActivity still receives the same `af_taskid` value that the card's `getTaskId()` returns.